The SEP online payment initiation client only works on one developer's machine. When no URL is passed, it loads its WSDL from a hard-coded file path on a Windows desktop. Every other deployment fails at runtime unless callers supply their own URL. The no-URL and features-only constructors should instead take their WSDL address from the SEP online setting WS_URL_ONLINE_PAY_INIT, so each environment can point the client at its own WSDL without code changes. Constructors that take an explicit URL should keep working as they do now.

Right now the static initializer of BankOnlinePaymentInitiation_Service builds a URL from a fixed file path under a user's desktop. If the URL is malformed, the MalformedURLException is kept as a stored WebServiceException, so class loading never fails. The no-argument and features-only constructors then throw that stored exception. The URL-taking constructors pass their own location to super and skip it. The real problem is the fixed path: it exists only on one machine. I am changing the sibling clients for cutoff, notification, pay log, request, create and inquiry customer in the same way, each reading its own SEP online setting.

I will read the address from CommonMethodsSy.getSEPSYItem("WS_URL_ONLINE_PAY_INIT") in the same static block and keep the catch-and-store structure unchanged. Reading it per constructor call would also be possible, but parsing once at class load matches the existing design and the sibling classes. The cost is that a setting changed later needs a restart. I am leaving the wsdlLocation value in the @WebServiceClient annotation as it is, because it only records where the WSDL was found when the class was generated. The comments that say "fixed location" will now say "configured location".

There are edge cases. If the setting is empty or not a valid URL, the stored exception path still applies. If getSEPSYItem returns null, new URL(null) probably throws MalformedURLException, but that needs checking. getSEPSYItem may itself throw or need its own setup during class init, which would break class loading; I still need to look at how it behaves at that point. A test should check that the no-argument constructor uses the configured address. It should also check that a bad value makes only the default constructors throw, while the URL-taking constructors stay unaffected.